The frame editor's sticker-order test checks the wrong thing. It reads the frame layout's children from a hard-coded offset of childCount minus 3. It expects a touched sticker to move in front of the other views and to take later touches where stickers overlap. The editor's move-to-top logic now only reorders its stickerViews list and leaves the frame layout's child order alone, so the test no longer matches the activity. The test should check that touching a sticker moves it to the end of the sticker list, and that the touched sticker is the one in edit mode.

Right now touchedStickerMovesInFrontAndTakesLaterTouches adds three stickers a, b and c. It reads three children of frame starting at getChildCount() - 3 and compares them to an expected array through assertStickerOrder. That offset only works while the three stickers are the last children of frame. It also only means something while moveStickerToTop, and the matching code in the sticker's touch callback, call frameLayout.bringChildToFront. Those calls are being taken out of the activity, so the only order that touching still changes is the stickerViews list.

I point assertStickerOrder straight at that list. stickerViews is a private field of the activity, so I read it with Robolectric's ReflectionHelpers.getField and compare it to Arrays.asList of the expected views. I make the helper varargs, which lets the calls read as assertStickerOrder(a, b, c) with no index argument. That removes the dependence on how many other children frame has. I rename the test so it says what it now checks: the touched sticker moves to the end of the sticker list.

The sequence stays as it is. After the stickers are added the order is a, b, c. Tapping a gives b, c, a, and a should be in edit mode. Tapping b gives c, a, b. Tapping b again must leave the order unchanged, because a sticker that is already last is left alone, and b should be in edit. I also drop the part where a is dragged half over c and the taps switch edit mode between them. Which sticker wins an overlapping tap depends on the frame layout's child order, and the editor no longer changes that, so that part no longer tests the list. The assertArrayEquals-based helper and the fixed three-element array go away, and I need imports for ReflectionHelpers and List.

The test should pin down three things: the exact list order after each tap, that a second tap on the last sticker does not reorder anything, and that edit mode follows the tapped sticker.